The voice-reminder view model calls its RxJava chains and the items list through short, unclear method names such as `b(...)`, `a(...)` and `c(...)`, and uses `Schedulers.c()`. Nobody can tell at a glance which thread work runs on, where results are delivered, or when the refresh indicator turns on and off. These calls probably do not resolve against the library API the rest of the project is moving to. The class should read in the library's real, descriptive operator names, with exactly the same runtime behaviour, so it builds and can be maintained alongside the other view models.

Every data load in this view model follows one pattern. It takes an Observable from DataRepository, moves it to a scheduler, sends results to the main thread, binds to the activity's DESTROY event with `compose(context.bindUntilEvent(...))`, and subscribes a `Subscriber`. The only readable link in each chain is `compose`. The rest is `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and a final `b(new Subscriber...)`. The same letter means different things depending on the argument. `b` with a Scheduler is the subscribe-on step, and `b` with a Subscriber is the terminal subscribe. So I can't rename these mechanically by letter. I have to resolve each call from its argument type and where it sits in the chain.

For the scheduler calls, `Schedulers.c()` appears everywhere in this class. It is the scheduler used for disk and network loads, so it becomes `Schedulers.io()`. The other view models changing alongside this one map the same call the same way, which keeps things consistent. `a(mainThread())` becomes `observeOn`. `initData` uses the two-argument form, `a(mainThread(), true)`. That becomes `observeOn(mainThread(), true)` so the delay-error flag is preserved, not dropped. The closing `b(Subscriber)` calls become `subscribe`.

`loadVoiceRemindFromRemote` needs the most care. It has `a(Action0)` that sets `isRefreshing` to true and `c(Action0)` that sets it back to false. By meaning, the first is `doOnSubscribe`. For the second, `doAfterTerminate` fits a "refresh finished" reset that runs after onCompleted or onError. The nearby wifi view model uses `doOnTerminate` for a similar reset. I won't copy that, because the letters in these classes don't map one-to-one across files. Here the reset belongs after the subscriber has handled the result. The operators stay in the same order after `compose`, so `doOnSubscribe` still fires when the chain is subscribed and the flag still clears whether the fetch succeeds or fails.

`startCheck` builds its chain with `Observable.a(2L, TimeUnit.SECONDS)`. Its comment talks about re-checking every two seconds. The two-argument factory with a delay and a unit is `timer`, a single delayed emission, not `interval`. So it becomes `Observable.timer`. Any repetition has to come from `startCheck` being called again once `timeChecker` is unsubscribed, which the null and `isUnsubscribed()` guard already allows. At the end of the class, `items.b(viewModels)` pushes the rebuilt row view models into the list. It becomes `items.update(viewModels)`, the same name the other list-backed view models probably use. I still need to check that the items type really exposes `update` with that signature.

I'm leaving everything else alone. That includes the subscriber bodies, the lifecycle binding, and the local-versus-remote branching in the first load. The goal is a readable, buildable class with identical behaviour, not a redesign. The other view models need the same treatment, and so do any imports that refer to unclear type names, as `rx.i` does in the location view model. I should check the imports here still name `Subscriber`, `Action0` and `Schedulers` correctly.

A test should pin down the observable behaviour. `isRefreshing` turns true when the remote fetch is subscribed and false after it completes or errors. The check timer fires once after two seconds on the main thread. The items list receives the rebuilt view models. Errors in `initData` are still delivered after any pending values, because of the delay-error flag.